The chat screen manipulates its message list and layout manager through short, unclear member names: fields like `m`, `n`, `o.a`, `m_2` and `i`, and methods like `i()`, `a(...)`, `b(...)` and `j()`. It is very hard to tell what each call does, and any update to the list library can silently break it. Please move this code, and the chat tests that use the same names, to the list widget's documented API. Scrolling, the unread-bar positioning, the typing-indicator placement, the at-bottom tracking and the animation-finished callback should all behave exactly as they do now.

The chat screen leans on the list's internals in several places. In `onItemsUpdated`, the code reads the item animator and checks `isRunning()`. If a finish listener exists, it calls the listener at once when nothing is animating. Otherwise it appends the listener to the animator's internal collection `i`. The unread-bar runnable sets the layout manager's `m` and `n` to a position and a pixel offset. It resets `o.a` to -1 when `o` is non-null, then calls `j()`. The scroll-listener setup lazily creates the list's `m_2` and adds to it. Each step repeats, by hand, something the list widget already offers publicly.

The unclear names have a clear intent in context. `i()` on the layout manager is compared in three places with `adapter.getItemCount() - 1` to decide whether we are at the bottom, so it means "last visible item position". On the list, `a(0, dy)` nudges by 20dp, `a(position)` jumps to the end, `b(position)` yields a ViewHolder for an adapter position, and the no-arg `b()` runs before menu handling and back navigation to halt a fling. The layout manager's `a(true)`, called right after construction, makes a chat list fill from the bottom.

So I want the public equivalents: `isRunning(listener)`, `scrollToPositionWithOffset`, `findLastVisibleItemPosition`, `scrollBy`, `scrollToPosition`, `findViewHolderForAdapterPosition`, `stopScroll`, `setStackFromEnd` and `addOnScrollListener`. I could instead wrap the field pokes in small named helpers inside this class. That would fix readability but keep the dependence on internal state, which is the real fragility. The public methods express the same behaviour and are what the library commits to keeping.

There are a few edge cases to get right. The current animator code does nothing when `animationFinishListener` is null. I believe `isRunning(listener)` also ignores a null listener, but that needs confirming, or the screen could crash on early updates. For the at-bottom checks, I must use the last *visible* position, not the last *completely* visible one. Switching to the stricter variant would change when `atBottom` flips and when the typing view is repositioned. The pending-scroll call must still discard any saved anchor, as clearing `o.a` did, so that a restored state does not override the unread-bar jump. As I understand it, `scrollToPositionWithOffset` does that and requests a layout, which covers what `j()` was doing. The dimension-based extra offset stays truncated to whole pixels.

Other code uses the same names and needs the same treatment. The rules test calls `manager.i()` and `list.a(30)`, so it has to move to `findLastVisibleItemPosition` and `scrollToPosition` in the same pass. Other chat-related files and tests probably touch these internals too and still need a look. `PatchedRecyclerView` might hide or override some of these methods, so I should check its definitions before relying on the public signatures.

The tests should pin down the behaviour, not the calls. On first load with unread messages, the last visible position must stay below the threshold the existing test uses, because the view is anchored at the unread bar. One new incoming message must not yank the list to the bottom. After an explicit scroll to position 30, the next message must leave the last visible position at exactly 31. Coverage that the typing indicator still moves with scrolling and that `stopScroll` happens on back press would be welcome, if the test base makes that practical.